The view model behind the order-group add dialog is named OrderGroupViewModel, so the dialog has to alias it on import, and the generated binding refers to the generic name. Give it a name that matches the add dialog it serves, so the dialog, its bindings and the class agree and the import alias can go.

The abstract OrderGroupAddBinding imports app.order2.OrderGroupViewModel. It declares its protected vm field, the abstract setVm and getVm with that type. TextFilterBinding, its concrete subclass, uses the same type in executeBindings, in the setVariable cast for variable id 1, and in setVm. OrderGroupAddDialog already thinks of the class as OrderGroupAddViewModel, but only through an import alias. The mismatch comes from the class name itself. The fix is to rename the class to OrderGroupAddViewModel, together with its TAG, which uses the class simple name. The alternative of keeping the alias in the dialog would leave the bindings and the class out of step.

Every reference has to move at once, or the build breaks. That covers the base binding's field and accessors, the subclass's cast and setter, and the dialog's import, which becomes a plain import. I still need to check for other users of the old name, such as layout XML variable declarations or other bindings. TAG follows the class name automatically, so log tags change text. Tests should check that binding the new type through setVariable(1, …) still succeeds and that any other id still returns false.